DateTime and the shared widgets EditText and TimePickerView still sit inside the health app's own utils and widget packages. Other modules cannot reuse them without depending on the app. This screen, like the rest of the app, should use them from their new shared core and common modules.

This activation screen imports DateTime from com.cyrovo.health.utils and EditText and TimePickerView from com.cyrovo.health.widget. Those classes now live in shared packages, com.cyrovo.core and com.cyrovo.common.widget, so the old imports would no longer resolve. The rest of the app is being repointed the same way: the other activities, fragments, the db helper, the im class and the TimePickerDialog all switch to the new package names. I could keep thin forwarding classes under the old health packages. That would leave two names for one class, and it would tie the app's packages to the shared code again, so I'm editing the imports directly.

Only import lines change here. Other health imports stay as they are, including ActivationModel, NetworkRequest, Utils and the dialogs. I still need to check that the moved classes keep the same public API. That means the DateTime methods this screen calls and the custom EditText attributes in the XML layouts, which probably still name the old widget package and must change too. The check that matters is that the app compiles and that this screen's date picking and text input still behave as they did before.